The consent screen now keeps its Accept button disabled until the user ticks the agreement checkbox. The onboarding flow test still taps Accept directly, so it no longer reflects how users get past consent. Nothing verifies that the button starts out disabled, follows the checkbox when it is ticked and unticked, and still leads on to device setup. The first-run helper that clicks through this screen has the same gap. Both need to catch up with the new requirement.

The onboarding test starts UserConsentActivity from the intent produced by the previous step. It then taps R.string.option_accept straight away and expects AddImportDeviceActivity next. Accept is now gated on the agreement CheckBox, so that tap happens before the box is ticked and no longer matches how a user gets through the screen. I also want the test to pin the gating itself, beyond just getting through it. So I keep a reference to the activity and use AppTestHost.find on the decor view twice: once by the Accept text and once by CheckBox class. I assert that Accept starts disabled. Then I click the checkbox three times, calling idle() after each click, and check that isEnabled() follows the true, false, true ticks. That catches a listener that only enables and never disables. The sequence ends ticked, so the normal tap and the next() assertion stay as they are.

Using performClick instead of setChecked exercises the real click path that a user triggers. The StartApp helper, in tapFirstRunChoice, walks FIRST_RUN_CHOICES and taps whatever it sees. It needs the same step: when the choice is option_accept, it ticks the box before tapping, with a log line like the others. The new imports are find, assertFalse, View and CheckBox.